The title-bar fields in our activities carry meaningless numbered names, such as leftLayout4 and rightLayout4 in the bus station message screen, leftLayout2 in bus planning and leftLayout14 in the water station screen. The numbers say nothing about what the views do, and the same role is numbered differently in each class. That makes the code hard to read and hard to compare across screens. I want these fields named for their role in every activity that uses the shared title bar: the back button on the left and the action slot on the right. Behaviour, layouts and view IDs must not change.

In BusStationMsgActivity, initViews looks up custom_rela_left into leftLayout4 and custom_rela_right_single into rightLayout4. It then makes both visible. Later leftLayout4 gets closeListener and rightLayout4 gets favoriteListener. The comments already call these the back layout and the favourite button, but the field names don't say so. The same shared title-bar views appear in other activities under different numbered names: leftLayout2/rightLayout2, leftLayout3/rightLayout3, leftLayout11/rightLayout5, leftLayout14/rightLayout6 and leftLayout12. The numbers probably came from copying code between screens. They carry no meaning and make each activity look different when they all do the same thing.

My plan is one consistent pair of names for every screen. The left container becomes backLayout, because it always acts as back or close. The right container becomes titleRightLayout. I considered something more specific like favoriteLayout, but the right slot means different things on different screens. Here it is favourite. In GetPositionMapActivity it holds a "确定" text. In BusStationMapActivity it is hidden with GONE. A neutral name matching its title-bar position fits all of them. I leave leftText and rightImage alone, since they already describe what they are.

Each field is private, so in this class the rename touches only the declaration, the findView assignments, the setVisibility calls and the listener wiring. BusStationMsgListeners receives the activity. It probably uses only fields like rightImage, which I don't rename, but I still need to check that it doesn't reach into the renamed fields. The same goes for the other activities' listener helpers. No test checks field names. What matters is that the build still succeeds and behaviour is unchanged: back closes the screen, and on this screen the right slot still toggles favourite.